The application class fetches settings by calling `Repository.getSettings(1)` with a bare number, both in `onCreate` and on every `SplashActivity` start. Nobody reading it can tell which settings type `1` means. The calls should state the intended settings type by name, so they are easier to read and less likely to break when they are edited.

The application class fetches settings in two places. One is in `onCreate`, after the Intercom token hookup. The other is in the activity callback, which fires again for each `SplashActivity`. Both pass the literal `1` to `Repository.getSettings`, and `getSettings` passes the type straight through to `settingsRepository.getSettings`. Its parameter defaults to -1, which is also a bare number. I'm giving those values names in the `Settings` type: `ALL` for the default and `COUNTRY_CALLING` for the value the application requests. I'm assuming `COUNTRY_CALLING` is what `1` means to the backend, and that still needs checking against the server contract.

Naming the value at each call site beats a wrapper such as a dedicated `getCountryCallingSettings()`. The repository stays a plain pass-through, and other callers of `getSettings` are untouched. I need to import `Settings` into the application class. Behaviour must not change, so the constants have to equal 1 and -1 exactly. A small test asserting those values would catch any drift. The KDoc on `getSettings` that still says "defaults to -1" probably deserves a look.